When the download path answers a Digest 401, each header built for the same server nonce currently goes out with nonce count 1. Successive headers for one nonce should count up (1, 2, …), as Digest expects, so servers that check the count keep accepting requests.

Today generateResponse in RedirectResolver fills in the method, URI and body, reads the header value, and then clears those fields. It also calls resetNonceCount and renews the client nonce. Because the count is reset after every header, each call starts over, so two requests against the same server nonce both carry the same nc value. Digest treats nc as a counter for a given nonce. A server that tracks it can take the repeat as a replay and refuse it. The fix is to stop resetting the count while keeping the other cleanup: clearing the request fields and renewing the client nonce. I also update the doc comment so it no longer says no state carries into the next call.

Whatever runs when the server issues a fresh nonce probably still needs to reset the count. I need to check that path. A test should build a resolver from a WWW-Authenticate header with qop="auth", call generateResponse twice for the same URI, and assert nc=00000001 on the first call and nc=00000002 on the second.